The native-ad loader hides its three ad containers by calling setVisibility with a bare 8. Readers have to remember that 8 means "gone." The Android constant should appear instead, so intent is obvious and the code matches the cleanup happening across the alarm UI.

In NativeAdLoader, the branch that suppresses ads fetches batteryAlarmActivity.binding19 three times. Each time it throws if the binding is uninitialized, then hides the FrameLayouts xh.d, xh.c and xh.b with setVisibility(8). 8 is the value of View.GONE, so the constant produces identical behaviour: the containers are still removed from layout, not just made invisible. The same cleanup is happening in sibling classes. BannerAdLoader hides its xh.f container the same way, and elsewhere raw SDK levels, toast durations, intent flags and a zero colour are being given names. So I'm doing the same here rather than adding a comment or a local constant.

The only other edit needed is importing android.view.View, which the class doesn't yet import. The else branch that picks a container from b_alarm_native_ad_location stays as it is. No test needs to change. Any existing check that all three containers end up GONE when ads are disabled should still pass unchanged.